Call sites pass the resource id and format arguments to StyledTextContent, StringResTextContent and QuantityResTextContent under many different parameter names (type, res, id, titleRes, params, dynamicValues, formatArgs and others). The callers should use one consistent naming so they are easy to read and don't break.

In this file, eeroRowDetail builds a StyledTextContent with `type = R.string.selected_eero_green_led`, and eeroRowTitle builds a StringResTextContent with `type` for the resource and `params` for the public name and masked serial number. Across the codebase the same constructors are called with resId, res, id, textRes, titleRes, params, dynamicValues, formatArgs and replaceLinks. That drift suggests the names changed over time and call sites were never brought in line. I'm settling on stringResId for StyledTextContent, pluralsResId for QuantityResTextContent, and resId with args for StringResTextContent.

StringResTextContent's primary property is stringResId. So I'm adding top-level factory functions that take resId and an optional args list, and these forward to the data class. Nullable args become empty strings, which covers a null publicName, although this caller already falls back to "". The other option was renaming the data class properties, which would touch every reader. The factories leave those alone. Every other caller that passes an old name has to switch to the new names. A compile of the whole project, plus a check that the where_is_eero title still formats both arguments, should confirm it.